Tapping a bookmark in the catalog opens its chapter, but the reader shows the chapter from the top instead of at the bookmarked line. A bookmark should bring the reader back to where it was placed, scrolled to that line. A chapter tapped in the catalog should still open as it does today.

Today the catalog returns a result with "index" and "chapterPos". ReadBookActivity's chapterPicker reads only "index" and calls openChapter with it, so the position is dropped. The test for this only checks that the result intent carries chapterPos (set to 2), not that the reader ends up at that line. To fix it, I keep the picked position in a field on the activity, defaulting to -1 when the extra is missing. Then, after the chapter text is passed to pageView.submitPage, I post a runnable that scrolls to the top of the line holding that offset. I post it rather than scrolling inline because the layout may still be null right after the text is set, so the runnable checks for null. It clears the field after use so a later chapter, such as one opened from the catalog without chapterPos, does not scroll. The field is volatile because it is probably written and read on different threads.

The test should use a real offset, "Chapter 2\n".length(), so the bookmark points at the second line of the chapter. After returning to the reader, it waits for TEXTS[1] to appear and lets the main looper idle. It then asserts that scrollY equals getLineTop(1) and is greater than zero, so a reader left at the top fails. I lay out the reader's pageView first so that a layout exists. I also update the activity's class comment to mention chapterPos.